The shared app-wide holder in app.rating is called PlaybackState, yet it holds far more than playback, such as equalizer requests, widget open requests, subscription LiveData and a network check. Callers and tests should refer to it by a name matching its app-wide role, and the app.state alias should still work.

Right now app.rating.PlaybackState carries the bound listener service, hasTrackInfo, clientActive, equalizerRequest, openAppRequest, the subscription-screen LiveData and isNetworkAvailable. app.state.AppState is only an empty subclass of it, documented as the same state "under the name some callers use". The PlaybackState name misleads, so I'm renaming the class itself to AppState and keeping it in app.rating. Making every caller switch to the app.state subclass would leave the confusing original name in place. Once both classes are named AppState, the app.state one can't import the other, so it has to extend app.rating.AppState by its fully qualified name and drop the import. Its doc comment needs the same update.

Every reference has to move over: RemoteClientListener, the media Kotlin accessors and their KDoc, EqualizerFragment, EqSwitchRequestObserver, showStartupDialog, and the subscription and media-control tests. In MediaControlsTest the @Before reset has to clear AppState.service, because Robolectric keeps statics between tests. Behaviour doesn't change, so the existing tests should simply compile and pass against the new name.